The Robolectric editor-flow tests, including the calendar new-work test, the fancy and smart-book new-work tests and the shared editor-flow helper, are indented with tabs. Four-space indentation is the style wanted for these sources. Mixed indentation renders differently from one editor to the next, makes side-by-side reviews noisy, and invites whitespace-only churn whenever someone touches these files. These test sources should be brought to four-space indentation, with no change in what any test does, asserts or waits for, so that later edits to them show only real changes.

Right now the calendar new-work test uses one tab per nesting level. Its class body, the single test method, the for loop over the two picked photos, and the lambda-based waits are all indented that way. The helper class the tests share and the other new-work tests follow the same pattern, including continuation lines such as the chained string building in the helper's state method. The code itself is fine. The problem is only how it is laid out. Tabs show up at whatever width a viewer is set to, so these files line up differently from sources indented with spaces, and any reformat-on-save in an editor set to spaces would rewrite whole files the next time someone makes a small edit.

I want a purely mechanical conversion: each leading tab becomes four spaces, and nothing else moves. I could also rewrap the long lines, such as the chained assertions and the long intent-building calls, or tidy imports while I'm in there. I'd rather not. Mixing those in would make it hard to confirm that nothing changed in meaning, and it would work against the whole point, which is that later changes to these files become easy to read. Line breaks therefore stay where they are. Continuation lines keep their relative depth: a line that sat two tabs past its statement now sits eight spaces past it.

There are a few edge cases to check. String literals must come through untouched. That includes the Korean dialog texts passed to EditorFlow.answer, like "전부 채워지지 않았습니다" in the calendar test and "자동 조정" in the fancy test, and the month values the assertions compare against, "202702" and "202703". If the file encoding or any of those characters were mangled during the rewrite, the dialog lookups would quietly fail to match. I also need to make sure no tab sits inside a literal or a comment where it carries meaning. I don't expect one, but I should search before converting blindly. Blank lines between blocks should stay empty rather than gaining trailing spaces.

The same treatment should reach every file in this group of tests, not only the calendar one. That means the EditorFlow helper, FancyNewworkTest, SmartBuildTest, and whatever other tests under the same package still use tabs. Converting only some of them would leave the inconsistency in place. No production code needs to change for this, and no method signature or helper behaviour changes. Methods like until, state, texts, next and follow keep their bodies word for word.

For verification, the existing tests already pin down behaviour. In the calendar test, the month picker's maximum is 2 and the year's maximum is 2027. The book has 4 pages, the first and fourth pages carry the expected year-month, and the cart's editor is "3060". The whole suite should behave exactly as before the reindent. Beyond that, I should confirm that no leading tabs remain in the converted files. Comparing the files while ignoring whitespace should come out empty, which gives reviewers a quick way to confirm the change touches only layout.

If the project has a formatter configuration or an editor settings file, it probably deserves a look so the spaces setting is recorded there. Otherwise tabs could creep back into new tests. I'll check for that separately rather than assume it exists.